Scrolling to the bottom of the past-streaming live list and loading the next page skips an entry: the next batch starts one row beyond where the current list ends. Paging should continue right after the last shown row, so no ended live goes missing.

In onLoadMore of LivePastStreamingFragment, the third argument passed to LiveUtils.fetchEndedLives is 1 + liveAdapter.getItemCount(), so with 20 rows loaded it asks for 21. The page size argument is 20L. Taking that argument to be a zero-based offset, which the missing row suggests, offset 21 skips index 20, the first row the list does not yet hold, on every load-more. Passing liveAdapter.getItemCount() as it stands gives offset 20, which is where the next page should begin. The inline comment describes this argument, so it has to change with it.

The other fix would be to subtract one inside fetchEndedLives. That would shift every other caller, which still needs a check, so I keep the change at this call site. Edge cases worth checking: getItemCount() may include a footer or loading row, which would push the offset off again, and the first-page call may use a different base. A test should load 20 items, trigger onLoadMore, and assert the request starts at offset 20 with no duplicated or skipped entries.